In ServiceBinder, the check for whether the target package is stopped tests the application flags against a bare decimal literal, and a comment is needed to say what that number means. The check should use the named platform flag instead, so it reads clearly and can't drift from its meaning.

Right now the stopped check ANDs the flags from getApplicationInfo(packageName, 0) with 2097152, and only a comment above it says that this is ApplicationInfo.FLAG_STOPPED (0x200000). The comment is doing the work the code should do. A reader has to trust it or convert the decimal by hand. Anyone editing the mask could break the check without noticing. The fix is to reference ApplicationInfo.FLAG_STOPPED directly and import android.content.pm.ApplicationInfo. I considered writing the hex literal 0x200000 instead, but that still hides the meaning. The named constant makes the comment unnecessary, so I'll drop it.

Behaviour should not change. The constant has the same value, so the bitwise test and the NameNotFoundException fallback, which treats a missing package as not stopped, stay as they are. A test can pin this down: a package with FLAG_STOPPED set is reported as stopped, and an unknown package is reported as not stopped.